The coins screen, along with the other list screens, can misbehave after the user navigates away and back. The list and the error dialog can fire more than once, or after the view is gone. Empty coin results also never reach the screen, so the empty state never shows. These screens should react only while their view is alive.

In onCreateView, CoinsFragment observes mCoinsLiveFromServer and erorrHandling with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated, say on return from the back stack, another observer is registered under the same owner. The old ones stay active and keep calling setProducts and showDialog against a destroyed view, and duplicate dialogs follow. The fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and only one is live per view. I could instead remove observers by hand in onDestroyView, but that is more code and easy to get wrong.

The same pattern shows up in TendersAndAauctionsFragment and MarketUpdatsFragment. The latter even observes erorrHandling with getActivity(), so all three need the same switch. Separately, CoinsViewModel skips posting an empty result, which leaves the previous list on screen. It should always post, and the fragment already maps null to an empty list. A test should rotate the screen or pop the back stack several times, then trigger an error and check that exactly one dialog appears.